In StrategyGame_SingleObj, the code that reports the best feasible individual casts the same value twice in a row, as (BrivoVioGene)(BrivoVioGene) and (BrivoVio)(BrivoVio). The doubled casts add clutter and may confuse readers. Each should be a single cast, with behaviour unchanged.

When the feasible trainer's best individual is non-null, StrategyGame_SingleObj casts it to BrivoVioGene twice. It then casts the gene's phenotype to BrivoVio twice. The inner cast already yields the target type, so the outer one does nothing. The result is noise that looks like a copy-paste artifact, and a reader may stop to wonder whether it is deliberate. The same doubled pattern appears in StrategyGame_FI2pop and Experiment_Standard, and probably in other experiment classes too. I'll clean them all in one pass so the pattern doesn't spread further.

Removing the redundant cast changes neither the compiled behaviour nor the exception behaviour. If the object is not a BrivoVioGene, a single cast throws ClassCastException exactly as the doubled one does. A null best individual is already guarded by the surrounding check here. I'll keep the explicit casts rather than changing getBestIndividual's return type, since that would reach far beyond this cleanup. No new test is really needed. An existing run that writes the Best_ log entry and the thumbnail should produce the same output as before.